The search screen fragment no longer builds against the current shared APIs. The singleton network client is now reached through a property rather than a getter method. Its category list is fetched by a call rather than read as a property, and the category argument for the market list has a new name. The inflate-view base class now declares its layout as an overridable property, and the advert tile's update method uses new parameter names. The fragment also still uses the deprecated case-conversion calls. It should compile again and behave as before: category browsing, the advert search with bold highlighting, and favorite toggling.

Right now the fragment calls SignalClient.getInstance() wherever it talks to the backend: loading categories, loading the adverts of a leaf category, the text search, and adding or removing favorites. It reads categoryList as if it were a property and passes categoryId to getMarketList. Its two row views override getLayoutRes() as a function. It also fills each advert tile through named arguments such as advertID, photo, profilePhoto, checkboxVisible and priceDiscount. Judging by how the neighbouring fragments are being moved, the client is now exposed as SignalClient.instance, the list call takes categoryID, and the category list is a getCategoryList() function. The sibling screens switch to sort instead of order and to authorID instead of sellerId. So this file is one of several that simply stopped compiling.

The fix is a mechanical migration, and I want to keep behaviour identical. I could wrap the new client in a local helper that mimics the old getInstance() shape, but that would leave this screen out of step with GoodsListFragment and AuthorProfileFragment. Those call SignalClient.instance directly. I'd rather every caller read the same way. The same goes for BaseInflateView: the base now seems to declare layoutRes as an abstract property, so SearchItemView and CategoryItemView override it with a getter that returns their layout resource.

The tile's update call needs the most care, because the names change and not only their spelling. advertID maps to id, photo to imageURL, title and price stay, priceDiscount maps to oldPrice, and isFavorite is unchanged. The old profilePhoto = null becomes discount = null, and checkboxVisible = false becomes isChecked = false. These are not obviously the same concepts, so I still need to check the tile's current signature. I need to confirm that passing null for discount and false for isChecked gives the same look as before: no badge and no checked state. Otherwise search results could render differently from the goods list.

The adapter type argument moves from RecyclerListView.Holder? to RecyclerListView.Holder. RecyclerListView and its Holder now sit in a Java class, so the Kotlin overrides of onCreateViewHolder and onBindViewHolder probably have to use the non-null holder type to match. I'll look over those overrides in this adapter so they agree with the new argument.

For the case conversions, I switch toUpperCase and toLowerCase to uppercase and lowercase. One subtlety: the new functions use invariant locale rules, while the old ones followed the device locale. For the screen title this hardly matters. In SearchItemView.update, both the title and the query are lowercased the same way before indexOf, so matching stays consistent. The span is then applied to the original title at that index with the query's length. If lowercasing ever changes a string's length, the bold range could be shifted. That risk existed with the old calls too, and I'm not changing it here.

A test should pin down a few things. It should check that highlighting bolds the matched substring regardless of case, and that a query not present in the title leaves it plain. Opening a leaf category with empty search text should request adverts for exactly that category ID. Tapping the heart on a result should call delete when is_favorite is true and add otherwise, then update the tile. Beyond that, a clean build of the module is the main check, since most of this is about matching the new signatures.